Building an account's authorization URL is reported through a general external-analytics reporter, so its start, success and failure events are not clearly set apart from other analytics. I want these reports as their own event group, each carrying the uid and the caller's extra parameters, with the success event holding the opened track and the error event holding its message. They should follow the general reporting switch, so the flow can be traced and filtered on its own.

Right now AccountHelper keeps its authorizationUrlReporter as an ExternalAnalyticsReporter. It receives it through the constructor as getAuthorizationUrlReporter. After building the URL it calls reportSuccess with the uid, the authUrlResult name as the artifact, and properties.getExtraParams(). I add a GetAuthorizationUrlReporter extending BaseReporter, with reportStart, reportSuccess and reportError under a "get_authorization_url" group. It gates on FeatureFlags.isEnabled(), like AutoLoginReporter. I keep the method shapes the helper already uses: reportSuccess(uid, artifact, extraParams) and reportError(message, uid, extraParams). That lets AccountHelper change only its import, field type, constructor parameter and local variable type, and not its calls. Adding a more specific method to ExternalAnalyticsReporter would be the nearby option, but it would keep this flow mixed into a general reporter.

Params go in a fixed order: the uid as a ReportValueParam, then the fixed entry ("artifact" or "error"), then the extra params. A null extraParams map is skipped, and a null value becomes the string "null" through String.valueOf. I still need to check where AccountHelper is constructed, probably in DI wiring, and pass the new reporter there. I also need to check whether other spots in getAuthorizationUrl call reportStart or reportError with matching arguments. Tests should pin the event names, the param order, the null-map case, and that nothing is reported when the flag is off.